The Robolectric test classes are carrying clutter: static assertion imports and other imports that nothing uses, and in SearchJobsTest a stray `AppHost.find` call whose result is thrown away. This produces compiler and IDE warnings and makes the tests harder to read. The tests should be tidied up with no change in what they check.

In SearchJobsTest, `assertNotNull` is imported but never used. In the favorites part of the test there is also a call to `AppHost.find(details.getWindow().getDecorView(), android.widget.Button.class)` whose return value is discarded. The loop right after it already walks `getTouchables()` and clicks the button labelled "Add to favorites". So the `find` call does nothing useful. It is probably left over from an earlier approach. I'll drop it rather than switch the loop to use its result, because the loop already does the text matching it needs. One thing still needs a look: whether `find` has side effects the test relies on. I don't expect any from a lookup helper.

The same cleanup applies to the sibling test classes. They have unused `assertFalse`, `assertNull` and `assertNotNull` imports, unused GoogleAnalytics, osmdroid and `Environment` imports, and similar leftovers. No test behaviour should change. The check is that everything compiles without warnings and the existing tests still pass unchanged.